Several methods store a result in a local variable only to return it on the next line, for example the login and community-info background tasks in WelcomeActivity. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In WelcomeActivity, two AsyncTask doInBackground bodies each build a UserEngineImpl, put the result of login(username, password) or sqInfo(id) into a local variable (thirdregister or sqInfo), and then return that variable. The locals do no work. Nothing else reads them, and the name thirdregister does not even match a login call, which makes the code harder to read. Returning the call result directly keeps the same value and type, UserInfoBean or SqInfoBean. A null return still reaches onPostExecute as before, and any exception still propagates the same way.

The same pattern appears in BaseActivity.isSave and in the image getters of AddWeiXiuBean and AddTousuBean, so I fix it there too for consistency. I keep the UserEngineImpl construction as it is, since changing it is outside a pure cleanup. No test needs to change. The existing login and community-info flows should keep behaving the same, which is all a check has to confirm.